The HTTP request builder and the task result it hands back are used under several competing names: lifecycle binding, parameter and listener setters, and the result's fields and error-message accessor all have more than one spelling across the app. Code mixes these aliases, so the same request reads differently from file to file and no name is clearly the one to use. This cancel-course view model still uses the old lifecycle, result and error-message names. It should move to the builder's single, consistent naming, with request and callback behaviour left exactly as it is.

This view model makes four HttpTaskBuilder calls: cancel the course, fetch server time, fetch the vacate reasons and fetch the vacate rule. Each ties the request to the caller through bindLifecycle(lifecycleOwner) and registers a listener with setListener. Inside the listener it reads the outcome from task.m_result, using success, data and errMsg(). Two of the calls already use setParams. So one chain mixes an older lifecycle name and an m_-prefixed result field with the newer setter style. Other call sites do the same in other ways: params and listener instead of setParams and setListener, param instead of addParam, setOwner, and m_success, m_data or _data on the result.

The cause is an API that picked up aliases for the same thing. I want one vocabulary: setLifecycleOwner for binding, setParams, addParam and setListener for configuration, and result with success, data, errorCode and errorMessage() on the task. I could leave the old names as deprecated aliases and move callers over bit by bit. But the mixture is exactly the problem, and keeping both spellings lets new code keep picking the wrong one. So I'm moving every caller in one pass.

The callbacks have to behave the same afterwards, so I'm changing names only, not logic. On a failed cancel, mutableCancelled is still set to false before the server message is toasted. The server-time call still prefers ent.time and falls back to the top-level time when ent is missing or the value is zero. The reasons call still leaves reasonList alone when ent or list is missing, and still replaces it with an empty list when the array is empty. The rule call still posts a rule whenever ent exists, because optInt and optBoolean return defaults for missing keys. On failure it still toasts the error message.

Some points need a check rather than an assumption. lifecycleOwner is nullable here. I need to confirm setLifecycleOwner takes a nullable owner and handles null the same way bindLifecycle did, probably by not binding at all. The code reads data with a safe call in most places but directly in the server-time fallback. I need to check that result.data has the same nullability as m_result.data, so the mix of safe and plain access compiles and behaves as before. I also need to confirm that errorMessage() returns what errMsg() did, including when the server sends no message, because those strings go straight into toasts.

The same rename has to reach every other caller, or the build breaks where the old names go away. That includes the free-talk cancel view model, CallOperation, TopicOperation and StartCallAction, and probably more. In those places the result fields change as well, with m_success, m_data and _data all becoming plain success and data. Once the migration is done, I'll search the whole project for any remaining old spellings.

Tests should pin down the listener branches through a fake task result. A successful cancel emits true. A failed cancel emits false and shows the error message. The server time comes from ent.time, and falls back to the top-level time when ent.time is zero or ent is missing. reasonList stays unchanged when list is missing and becomes empty for an empty array. The rule is posted with fee 0 and score 0 when ent is present but empty, and a null rule is posted when ent is absent. It's also worth confirming that callbacks are still dropped once the lifecycle owner is destroyed.